The day chart screen inflates its own list binding, separate from the one the weekly chart uses, even though both screens show the same kind of chart list. The day chart should share the weekly chart's list layout, so the two chart pages look and behave the same and don't drift apart.

DayChartFragment currently inflates DayListBinding with the two-argument inflate(inflater, container), sets the view lifecycle owner and returns the root. It also drives a WeeklyChartAdapter, just like WeeklyChartFragment, which already inflates ListItemBinding2. Keeping a second binding for the same list means any change to the list, its ids, or its RecyclerView setup has to be made twice. So I'm pointing the binding field's type and the inflate call at ListItemBinding2. The rest of the fragment stays as it is: it still reads SleepPeriodsViewModel from parentFragment!!, which throws without a parent, and still sets the lifecycle owner.

WeeklyChartFragment is also moving from inflate(inflater, container, false) to the two-argument form. I need to confirm that ListItemBinding2 provides that overload and that it doesn't attach the view to container, because onCreateView must return an unattached view. Any code here that reaches views through binding, such as the list, probably needs to match the ids in the shared layout. If DayListBinding has no other users, its layout can probably be deleted. A test should check that the day chart inflates, has a list with its adapter attached, and has the lifecycle owner set.